When a user grants the camera permission but refuses the microphone, the swipe call action still goes ahead once the permission dialog closes, which produces a call with no audio. The pending call should run only if microphone access is granted; otherwise the swipe call frame should simply refresh.

In the permission result handling of SwipeActionBarFragment, the only early exit today is when not all requested permissions were granted and no rationale should be shown. In that case it shows the denied message, refreshes the swipe call frame and skips the pending onPermissionGranted action. A partial grant where a rationale is still allowed gets past that check, so the pending action can run with the microphone refused. A refused camera on its own is acceptable, because the call can proceed as audio-only. A refused microphone is not acceptable.

I'll add a second guard right after the existing one. It asks hasAudioPermission on the activity, and if that fails it calls updateSwipeCallFrame and returns. No denied message is shown on this path. I'm querying the live permission state rather than searching the grantResults array, because the microphone may have been granted earlier and so may not be in this request. A test should cover three cases: camera-only refusal still runs the action, microphone refusal refreshes the frame without running it, and a full grant is unchanged.